The timestamp formatting in ITMTimestamp is hard to read and review. fromCalendar pulls date fields out of the Calendar using bare integers like 1, 2, 5, 11 and 14. A reader has to look each one up to confirm that the year, month, day, hour, minute, second and millisecond are the right fields. Make it readable at a glance without changing any output.

Right now fromCalendar calls time.get with raw numbers: 1 for the year, 2 for the month, 5 for the day of month, 11 for the 24-hour hour, 12, 13 and 14 for minute, second and millisecond. Each value goes through right() to be padded or trimmed. The year is offset by 1900 and kept to 3 digits, and the month is shifted by one. The values are correct, but nothing in the code says so. Field 11 especially is easy to mistake for the 12-hour HOUR field. I'll replace each number with the matching Calendar constant, which has the same value, so the output string is identical.

While I'm in here, I'll drop the pointless null-initialised temporaries. fromCalendar can return the built string directly, and right() can declare s from Integer.toString in one step. I'll leave the padding logic, the null-time fallback to Calendar.getInstance(), and StringBuffer alone, because changing them isn't needed for readability. A test should pin down a fixed Calendar, with single-digit fields and a non-zero millisecond, and its exact expected string, before and after the change.